Many classes rely on a main-looper handler whose class is named `d`, with a callback interface named `d.a`. These names say nothing about what the handler does, so they are hard to read, search for, and review. The handler and its callback should have descriptive names everywhere they are used, and behaviour should not change.

VideoListLoader implements `d.a` and holds `d handler = new d(Looper.getMainLooper(), this)`. Its comment says this makes handleMsg run on the main thread. The same pattern appears in ScreenshotSaver, BaseApi, AsyncLoader, SuccessView, ArticleCommandHandler and MediaAppData, sometimes with the fully qualified name. The class is a handler that holds its callback weakly, so I am renaming it `WeakHandler` and its nested callback interface `MessageCallback`. The utility class and every user have to change together, otherwise the build breaks. Adding an alias would leave two names for one thing, so a straight rename is better.

Nothing else should change: the constructor arguments and the main looper stay the same, handleMsg keeps its signature, and message codes stay as they are. I still need to search the rest of the project for remaining `d`/`d.a` references, including fully qualified ones and any reflection or proguard rules. A compile of the whole project should confirm the rename. A smoke test should check that VideoListLoader still delivers messages through handleMsg on the main thread.